MultiActionListener's permission callbacks take arguments typed with the unclear permission-request names a_2 and b_2. Nobody reading the file can tell which scope is which. It should use the library's readable request-scope types, consistent with the other callers across the project that are moving to them.

MultiActionListener implements PermissionResultCallback and PermissionDeniedCallback. onResult takes a b_2 and dispatches on mode: modes 1 and 3 have their own handler, and everything else goes to SubscribeActivity.forwardToSettings. onRequestResult takes an a_2: modes 0 and 2 are handled there, and the rest go to SubscribeActivity.explainPermissions. The names say nothing about their role. Other callers use b_2 for the forward-to-settings scope and a_2 for the explain-reason scope, so here b_2 should become ForwardScope and a_2 should become ExplainScope.

I only change the import lines and the two parameter types. The switch bodies and their routing comments stay as they are. The interfaces PermissionResultCallback and PermissionDeniedCallback also have to declare ForwardScope and ExplainScope, or the overrides won't match. I still need to check that, and also whether the SubscribeActivity handlers and the mode 0–3 handlers accept the new types. A test should confirm that each mode still reaches the same handler it reaches today.